The RunDuration service has leftover clutter: fields that are never read, a local computed and thrown away, and an opaque name for the accumulated time counter. Across the plugin, cleanup is wanted so the code is easier to read and maintain, with behaviour left as it is.

RunDuration declares FolderPathDt and SecretKey fields, and reads Build.VERSION.RELEASE into s1. All three are probably unused within the service. Other classes go through starter.FolderPathDt instead, though I still need to check that nothing reaches into this service's own copies before I delete them. In the loop that merges entries, a match on key "6" adds val to the count stored under key "0". The result goes into a variable called i1, which says nothing about what it holds.

I'll drop the dead fields and the unused local, and rename i1 to spent so it lines up with SpentTime. The parse-add-put logic stays exactly as it is. The wider cleanup touches the other classes the same way, with redundant toString calls and a shared log tag. This is purely a tidy-up, so a test only needs to show that the accumulated time for a matching key still sums as before and is stored as a string.